In Protocollazione, the stored count of Azione items (_countAzioni) gets out of step with the actual list. Inserting at an index, clearing, removing an item, or replacing the items from an array leaves the old count in place. Anything that reads or serializes the count then reports a wrong number. The count should always match the number of items held after each of these operations.

Right now addAzione(int, Azione) inserts into _items, and its own comment says it leaves the count unchanged. clearAzione empties the list and does nothing else. removeAzione(Azione) returns the result of _items.remove without touching the count. setAzione(Azione[]) clears, refills from the array and keeps the old count. _countAzioni is a String, so any reader of it sees a stale value. I'm fixing this in each mutator rather than deriving the count from _items.size() at read time. The field is probably part of the serialized or marshalled form, and it needs a look whether other code reads it directly, so keeping it stored and accurate is the least disruptive choice.

For the two incremental operations I parse the current string, add or subtract one, and store it back. removeAzione only decrements when remove returns true, since removing an absent item must not change the count. clearAzione resets to "0". setAzione sets the count to the array length after the loop. A null array still throws a NullPointerException after clearing, and the count is then left as it was. A caveat is that Integer.parseInt throws if _countAzioni is null or not numeric, so its initial value still needs checking. Other add overloads and index-based removals should also be checked for the same gap. Tests should cover insert, clear, removing a present item and an absent one, and setAzione with arrays of several lengths.